When a survey page in the in-app web view asks the user for a picture, the user can pick from the gallery or take a photo, but the image never reaches the page's upload. Picked or captured images should be delivered to the survey so the upload completes.

Right now build() creates the ChatActionPresenter and calls initView(this). Then it sets up the WebView and starts loading. The presenter is never handed the activity, and nothing forwards activity results into the survey. When the page's upload asks for a picture, the picker probably runs from the host activity, and its result lands in that activity's onActivityResult. Nothing passes it on, so the image is dropped. I'll call presenter.init(mActivity) in build() and add a public onActivityResult that hands the result to presenter.onActivityResult along with mActivity.

I'd rather not route results through a bus event. That would change the presenter's contract, and it's less clear than having hosts forward results. This means every host has to forward: AppWebViewSurvey needs the same hook, the fragment and WebViewActivity should forward with a null check, and WebViewUrlActivity should forward to its fragment. A test should pin down that a gallery result and a camera result reach the upload, and that a cancel does nothing.